The click and check listeners in the chat column holders route layout selection through several different helpers. They come from different packages (chataction, app.stream, actions) and have different method names. Every listener should hand a selected layout to the chat action handling the same way, so selection behaves consistently and has one place to maintain.

In ChatClickListener, kind 0 casts the owner to ButtonViewHolder and the payload to NewChatModel. It then calls StreamUtil.perform from a chataction package with the action listener, the model and the holder's layout and chatLayout. Sibling listeners reach a same-named StreamUtil from the same or other packages through perform, handleSelection or notifyLayoutChange. It is unclear whether these actually do the same thing. Keeping separate entry points means selection handling can drift between buttons, checkboxes and media items. I am routing all of them to one utility in the chat.util package, ZDChatActionUtil.onLayoutSelected, and dropping the stray imports.

Here the call site keeps the same arguments, including the non-null assertions on layout and chatLayout. A holder bound without those still throws, as it does today. The other listeners switch to the same call, adding non-null assertions where the old call took nullable values. The new utility's signature has to accept NewChatModel, Layout and the chat layout. A test should check that a kind 0 click on ChatClickListener reaches the action listener with the expected model and layout.